The storyboard video test stops at checking that making the video yields two clips and that the request carries the shot text. Nothing checks what the user actually gets on the result screen. The test should also confirm that the player loads every clip and loops through them, that the play button pauses playback, and that saving the video tells the user it succeeded.

Today the test edits two shots, taps btnMake, and passes the result screen from toResult() straight into infoOf. It then asserts that resultList holds two entries and that the first storyboard request's text contains "【镜头1】". The result screen itself is thrown away, so nothing checks the player or the action buttons. A regression there would pass unnoticed, for example the player holding only one clip, playback not looping, play not toggling, or saving failing silently. I want to keep the result screen in a local so I can reach its binding while still reading info from it.
From the screen's videoView I can take the ExoPlayer instance. Asserting mediaItemCount and repeatMode together as one pair, expecting 2 and Player.REPEAT_MODE_ALL, gives a single clear failure message. It checks the clip count against the same literal 2 as the resultList size. Clicking btnPlay should leave playWhenReady false, which probably means it pauses a player that autostarts. That assumption about the screen still needs a look. Copying or saving is probably asynchronous, so I wait on ShadowToast's latest text being "保存视频成功" with waitFor rather than asserting right away. This needs imports for Player and ShadowToast. The other tests stay as they are.